The Control Center screens and their dialogs do not agree on one graph scope for shared view models, so FX Program and colour-matching state can be split across separate instances or fail to resolve. Every one of them should get the same shared view models from a single studio nav graph scope.

Right now FxProgramFragment obtains FxProgramViewModel through hiltNavGraphViewModels with R.id.nav_graph. ControlCenterFragment, which also holds FxProgramViewModel, scopes it to AppResources.ViewIds.navGraph. The colour-matching fragments and dialogs are scattered in the same way, using R.id.nav_color_matching, R.id.matchingLight, R.id.nav_control_center, colorMatchingNavGraph and others. When two screens pass different graph ids they receive different ViewModel instances. If an id does not name a graph on the back stack, the lookup probably fails at runtime. That explains why state does not carry between screens.

My fix is to make one named id, AppResources.ViewIds.studioNavGraph, the scope for every shared Control Center view model. In this file that means adding the AppResources import and switching the scope argument. Having a single constant stops each file from choosing its own raw R.id. I still need to check that the studio graph really contains all of these destinations, including the dialogs. A test should open FX Program from Control Center and assert that both screens get the same FxProgramViewModel instance.